The launcher's slide-in menu bar ignores the choices made in the settings' menu editor. Items that are switched off still show, pinned items aren't honoured, and by default every possible item appears, including ones like wallpaper and manage apps that should start hidden. The bar also keeps the home screen's items when the apps screen opens, and the reverse. The editor and the bar should agree, with sensible defaults, and the bar should show the right items for whichever screen is visible.

Right now `isMenuItemEnabled`, `isMenuItemPinned` and their workspace twins treat their argument as a bit position and test `1 << index` against the stored masks. The menu items, and probably the editor rows, identify themselves with the flag values in `ActionMenuHelper`, such as `ALLAPPS_SORT` and `WORKSPACE_ADD`. Shifting a flag again lands on the wrong bit, so the bar and the editor end up reading different bits. I will make these checks take the flag itself and AND it straight into the mask. I could instead turn each flag back into a position at every caller, but the flags are already the ids everywhere else, so one meaning is simpler. The callers still need a look to make sure none of them pass a plain position.

The defaults of `0xffff` switch on every bit. I want named defaults in `ActionMenuHelper`: search, edit, sort and the apps screen settings for all apps, and add, theme settings, launcher settings and system settings for the workspace. Masks saved earlier under the old bit layout may read differently now; I should check how preferences load them.

`showAllApps` hides the workspace and the path back sets `state` to `WORKSPACE`, but neither rebuilds the bar. Both will call `refreshOptionsMenu(false)`. `AllAppsHost.setup` also has to set up its search view with the launcher and its drag controller. Tests should pin down that the editor opens at 4/5 with sort on and manage apps off, and that the saved choices show in the bar after the reload. The workspace bar should show its four default items and not wallpaper.